The delete handler for a Komga connection needs to build its delete coroutine in the argument order that DeleteConnectionAction now expects. Its comment also describes an "argument 3" defaults mask that the call never passes, which misleads readers. The click should still delete the connection and select its id right away.

In case 0, DeferredValueAction calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. So there is no defaults mask, and the comment about "argument 3" is stale. It is probably left over from the mask-style launch that other handlers such as WebDavSyncAction are also dropping. I'll keep only the note that the launch is not awaited. DeleteConnectionAction is built as (store, connection, null). I'm switching it to a mode byte first, then the connection, then the store, with no trailing null. That probably matches a reworked constructor where byte 0 selects the delete path. I still need to look at DeleteConnectionAction to confirm that mode 0 really deletes.

The order of effects stays the same. The launch fires and is not awaited, then mutableState gets komgaConnection.id, then unit is returned. So the id is still set before the delete finishes. A test should pin down three things when b is 0. The delete is launched for the given connection and store. The state holds the connection's id immediately after invoke. The result is unit.